SavedState extends a base class with the unclear name e.j.a.a and writes its superclass state by reading a bare field called c. That is hard to read and easy to break. It should build on AndroidX's AbsSavedState so saving and restoring view state stays readable and keeps working.

Right now SavedState inherits from e.j.a.a. In writeToParcel it writes the field c as the superclass Parcelable, then the viewState Bundle. Nothing tells a reader that c holds the superclass state, or what the parent class promises. androidx.customview.view.AbsSavedState gives the same thing under a clear name: it holds the superclass state and exposes it through getSuperState(). So I switch the superclass to AbsSavedState and make writeToParcel call getSuperState(). The write order stays the same, super state first and then the Bundle, so the creator's read side still matches.

The constructors and the CREATOR's class-loader path probably also call into the old base class or use c, so they need a look. They should pass the super state and ClassLoader to the matching AbsSavedState constructors. Any other use of c elsewhere in the project has to move to getSuperState() too. The build also needs to depend on androidx.customview.

A test should write a SavedState to a Parcel and read it back through CREATOR with a ClassLoader. It should check that both the super state and the viewState Bundle come back intact.